Two problems in the playback screen. First, saving Up Next to playlists can crash: the background work asks the fragment for its context, which fails if the user leaves the screen before the save finishes. Second, toggling played state on an episode sitting exactly at the played threshold marks it unplayed instead of played. Both the save and the toggle should behave reliably.

In saveToPlaylistsImpl the work runs inside AppCoroutineScope.runInBackground, and for every selected tag it calls requireContext() twice, once for PlaylistSortHelper.setSortOption and once for setSortDesc. That coroutine is not tied to the fragment's lifecycle. If the fragment detaches while the loop runs over several playlists, requireContext() throws partway through, and one playlist can end up with its sort option changed but its entries never sorted. The fix is to take requireContext().applicationContext once, before the background block, while the fragment is known to be attached, and use it inside. The application context lives as long as the app, so the fragment is not kept alive. Sort preferences should not need an activity context, though it is worth checking that PlaylistSortHelper only uses the context for preferences.

In markSelectedItemPlayed the played flag uses a strict less-than against AppSettingsManager.playedThreshold. An item whose sort order equals the threshold therefore counts as already played and gets toggled to unplayed, which the doc comment's "below" wording also describes. Changing the comparison to less-than-or-equal, and the comment to match, sends the boundary value to the played branch. Tests should pin down that value at the threshold marks played, and that values just above and below go to the expected branches.